The view-binding classes for several fragments, including `ht1_Zb_Md_Fragment`, look up their views through `R.ViewIds`. The project's generated resource class probably has no such member; layout ids live under `R.id`. These binding classes therefore probably fail to compile, and the affected screens cannot bind their fields or click handlers. Each binding class should refer to its view ids in the normal Android way. Every field, its expected type and its click behaviour must stay as they are, so the screens build and behave as before.

The binding constructor for `ht1_Zb_Md_Fragment` resolves every view through `cn.ysy.pcpos.pad.R.ViewIds.<name>`. Some views are found with `Utils.findRequiredViewAsType`: `edQuery`, `txTop2`, `linTableTop`, `horScrollview`, `recTableCount`, `refreshLayout`, `shopAllLin` and others. Others are found with `Utils.findRequiredView` and then cast with `Utils.castView`: `txQuery`, `txMhYn`, `txAll`, `txYtg`, `txYbh` and `txYqx`. That second group keeps the raw view in a field and gets a `DebouncingOnClickListener` that forwards to the fragment's `onClick`. The logic is fine. The trouble is the symbol the ids come from.

Android's resource compiler puts layout ids in the nested class `R.id`. I expect the generated `R` has no `ViewIds` member, so each `R.ViewIds.x` reference is probably an unresolved symbol and the file does not compile. The other binding classes have the same fault: `Cw7_Jx_Gl_Fragment_ViewBinding` and `Cw3_Zj_Mx_Fragment_ViewBinding` use `R.ViewIds`, and `Cw1_Yj_Bb_Fragment_ViewBinding` even imports `cn.ysy.pcpos.pad.R.ViewIds`. This is a project-wide naming problem, not a local mistake, and every binding class needs the same treatment.

The simplest fix is to point each lookup at `cn.ysy.pcpos.pad.R.id.<same name>`. This file already uses the fully qualified form, so I keep it and change only the nested class name, without adding an import. Where a file imports `R.ViewIds`, as `Cw1` does, I replace that import with `cn.ysy.pcpos.pad.R` and write `R.id.x`. I could add a hand-written `ViewIds` holder that copies the id values. I reject that: the values are generated on every build and would drift, so the copies would silently point at the wrong views. `R` itself is generated, so I cannot add a member to it.

The resource names must stay exactly as they are. Some are camelCase, like `shopAllLin`, `tx_ksTime` and `tx_jsTime`. Others are snake_case, like `tx_qx_show_name` and `lin_table_top`. They have to match the layout XML character for character, so I change only the qualifier, never the suffix. The rest of each call should stay untouched: the description strings such as "field 'txQuery' and method 'onClick'", the target classes (`EditText`, `CheckBox`, `RadioButton`, `CustomHorizontalScrollView`, `SmartRefreshLayout`), and the listener wiring. That way error messages and runtime behaviour stay the same. The `unbind` method probably refers only to the stored views and not to ids, but I still need to check it for stray `ViewIds` uses.

Beyond the files already known, I need to search the whole project for `ViewIds`, both qualified and imported, and fix every binding class. A single leftover reference would keep the build broken. I should also check that each of these ids really exists in the layouts these fragments inflate. Otherwise the compile error is simply replaced by a missing-symbol error or a runtime "Required view ... was not found" failure.

The first test is a clean compile of the module with no `ViewIds` references left. Beyond that, an instrumented test for `ht1_Zb_Md_Fragment` should inflate its layout and run the binding without exceptions. It should confirm that each field is non-null and of the declared type, for example that `txMhYn` is a `CheckBox` and `txAll` is a `RadioButton`. It should also confirm that clicking `txQuery` or one of the radio buttons reaches the fragment's `onClick`. Similar smoke tests for `Cw1`, `Cw3` and `Cw7` would catch any id whose name does not match its layout.